The number-parsing helper class still carries its old name, NumberFormatter, while the codebase is moving to a new set of class names. ApplyEditListener still refers to the old name. It should use the renamed class so that it compiles against the updated helper and reads the same as the other listeners and dialogs.

ApplyEditListener copies the wizard's fields back into sourceRow. It reads the route from routeCombo and falls back to an empty string when nothing is selected. It computes distanceMeters by parsing distanceField with the static parseDouble, multiplying by 2000.0, rounding and converting to an int string. It also holds wizard.sessionState in a local typed as NumberFormatter, and that local never seems to be used. The helper is being renamed to NumberFormats, and sibling classes are being updated to match: RecalcListener, ScaleUpdater, ProfileEditorDialog and a selection listener. Keeping the old name here would probably break the build once the class is gone.

I could drop the unused local, but I'll keep it and only retype it so the edit stays a pure rename. The static parseDouble call moves to the new class name. The arithmetic and the route fallback stay exactly as they are. I still need to check that the field wizard.sessionState is itself retyped to NumberFormats. A test should confirm that a given distance string still produces the same distanceMeters value.